The month pager in the calendar crashes, or shows the wrong neighbour page, when the current pager position is 0. Computing the "previous" page index then gives a negative number, and looking that up in the page list throws an out-of-bounds error. Setting the current day, setting the month, and building pages all need to wrap around correctly to the last page at position 0.

MonthPagerAdapter keeps a small list of CalendarMonthView pages and maps pager positions onto it with modulo. The next and current pages use (position + 1) % pages.size() and position % pages.size(), which are fine for non-negative positions. The previous page uses (position - 1) % pages.size(). In Java, the remainder keeps the sign of the dividend, so at position 0 this gives -1, and pages.get(-1) throws. The same expression appears in three places: setCurrentDay, the month-setting code that reads mPager.getCurrentItem(), and the per-position setup around line 122.

The fix is to add pages.size() before taking the remainder, so (position - 1 + size) % size always falls in range. That works as long as position is never negative. Pager items should satisfy that, though I'd probably confirm it. I could use Math.floorMod, but it needs API 24 on Android, so the additive form is the safer choice. A small helper would cut the repetition, but three inline edits keep this change minimal. A test should drive the adapter at position 0 and check that the previous page is the last element and gets the previous month. It should also check that positions 1 and size-1 still resolve as before.